The auto-sizing text helper that scales a TextView with the app-wide zoom factor is hard to read and maintain. Its null checks, its lifecycle observer type and its activity lookup all go through imported classes with unclear names, so nobody can tell at a glance what it depends on or whether it behaves correctly. The helper should refer to the standard Kotlin runtime checks and the usual AndroidX lifecycle and fragment types by their ordinary names. How it behaves must stay exactly the same: how it reads the text size, reacts to zoom changes and finds its lifecycle owner.

Right now AutoSizeText checks that its TextView and Context arguments are non-null using a helper with an unclear name. It reads android.R.attr.textSize through obtainStyledAttributes, defaulting to pixels, and falls back to the TextView's current size when needed. It then builds an observer that stores the incoming scale and calls setTextSize(unit, textSize * scale). In bind(), it resolves a lifecycle owner from the view's context and subscribes the observer to ZoomScaler's scale, tied to that owner. If no owner is found, it subscribes without one. findActivity does an instanceof check against one opaque class and then casts to a different opaque class. It does this for the context itself and for one level of ContextWrapper base context.

The problem is only readability. The call sites already show what each opaque type must be. The two check helpers take a value and a message, and they are used in the parameter-check and expression-check positions, so they are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The observer type has a single onChanged(Float) method, so it is androidx.lifecycle.Observer. The owner passed to the scale subscription is a LifecycleOwner, and the class tested in findActivity is FragmentActivity. The sibling files changing alongside this one (PageFragment, GoldView, BindingFragment) use the same mapping: Intrinsics, Observer, LifecycleOwner, plus kotlin.Lazy and Function0 where needed. I want this file to match them, so the same name does not mean one thing here and another there.

I considered deeper changes and decided against them. One option is a loop that unwraps ContextWrapper until it reaches an Activity. Another is using ViewKt.findViewTreeLifecycleOwner the way GoldView does. Either one would change which owner gets picked in nested-wrapper cases, and this task is about naming, not behaviour. So findActivity keeps its one-level unwrap and the same branch structure. The method names on ZoomScaler's scale object, Oooo0OO and ooO00Ooo, are also unclear, but they belong to another class. I leave them alone here and note that they still need a look. The encoded message strings passed to the checks stay exactly as they are.

Some edge cases need care. Casting a FragmentActivity to LifecycleOwner is valid, because FragmentActivity implements LifecycleOwner, so the instanceof-then-cast pattern stays correct. The anonymous observer must still override onChanged(Float) so that it satisfies androidx Observer's contract. Inside it, the primitive float is boxed when passed to checkNotNullExpressionValue, as before, so the null check itself is effectively unchanged. The public field type changes from the opaque interface to Observer<Float>, and findActivity's return type changes to LifecycleOwner. Any caller elsewhere that names those types needs to agree with the new signatures. Because the sibling files move in the same direction, this is probably already consistent, but I should build the whole project to be sure.

Nothing else in this class has to move. The static initializer and the getTextView accessor stay untouched. The unit and textSize handling and the obtainStyledAttributes call with recycle are also unchanged.

For tests, there are four cases to cover. First, binding a TextView whose context is a FragmentActivity should subscribe with that activity as owner. Second, a ContextWrapper whose base is a FragmentActivity should resolve the same owner. Third, a plain non-activity context should take the owner-less subscription path. Fourth, pushing a scale value into the observer should set the text size to the stored size times that scale, in the stored unit. A constructor test passing a null TextView or Context should still throw from the parameter check.